City search returns wrong or no results: the text typed by the user is altered before it is matched, with extra quote characters and backslashes. Searching should match city names by prefix on exactly what was typed, including names that contain quotes or apostrophes.

Right now searchCity backslash-escapes double quotes, appends "*", and then passes the whole thing through DatabaseUtils.sqlEscapeString. That call wraps the pattern in single quotes and doubles any apostrophes. But the result goes in as a bound argument to "name MATCH ?", so nothing ever strips those quotes. The full-text engine sees a pattern with literal single quotes around it, which probably breaks prefix matching and mangles names like ones with an apostrophe. Backslash is also not how full-text query syntax escapes a double quote. It doubles it.

Binding already keeps the value out of the SQL text, so SQL literal escaping is the wrong tool here. I'll drop sqlEscapeString and its import, double any double quotes, append "*", and bind the pattern unchanged. A test should pin a plain prefix, a name with an apostrophe, and input containing a double quote, plus an empty query.